In the graded book grid, the tag label and the "experience" status badge on each book row are wrong after scrolling. A row shows the badge or label of whichever book it was first built for, not the book it currently shows. Books with a long tag can also show the experience badge at the same time. Only the cover image stays correct. Each visible book should always show its own long tag, or its own experience badge, or neither, whatever scrolling has done. The grid should match the data it displays.

In the adapter's getView, the long tag label and the status badge are set only inside the convertView == null branch, right after inflation. That branch fetches the BookItem for the position it was inflated at. When a view is recycled, the code takes the holder from the tag and only reloads the cover through ImageLoader. The label text, label visibility and badge therefore belong to the first book that view displayed. The existing comment admits this. The logic inside that branch is also incomplete. When longTag is non-empty it shows the label but never hides statusView. When canExperience is true it shows the badge but never hides labelLayout. Those gaps only matter once views are reused, so the two bugs combine.

The fix is to move the label and badge block out of the inflation branch. It will run after the holder is resolved, against the getItem(position) that is already fetched there for the cover. The block also needs to set every view's visibility in every branch. With a long tag, the label is visible with its text and the badge is gone. With no long tag and canExperience, the badge gets its background and is visible and the label is gone. Otherwise both are gone. Setting both views explicitly in each case is what makes a recycled view safe to reuse. It does not depend on the layout's default visibility.

Another option would be to stop recycling and always inflate. That would fix the symptom but throw away the ViewHolder pattern this adapter already uses, so I'll rebind instead. The size setup stays in the inflation branch, with the layout params for itemWidth and itemHeight applied to the cover. It only depends on the item dimensions, not on the book. The duplicate getItem call inside the branch goes away, and the comment is reworded to say which parts are set once and which are refreshed. No other file should need changes, since BookViewHolder already holds labelLayout, labelText and statusView.

A test should bind one reused view to a sequence of items. A long-tag book should be followed by a plain book, then an experience book, then a long-tag book again. After each bind, exactly the right views should be visible and the label text should match the current book. In particular, the experience badge must never show alongside a long tag, and a long-tag label must not stay on a book without one.